The payment activity's entry points have changed: result events now go through a general event-sending method, and its UI comes from a composable render function. This callback still targets the old methods, so it has to forward both activity results and content rendering to the new ones.

Right now the callback has two branches. The result branch casts the first argument to Int and the second to String, then passes an ActivityResultEvent to activity.onPaymentEvent. The other branch casts the first argument to a Composer, only unboxes the second as Int, and calls activity.Content with updateChangedFlags(1). The activity now probably offers sendEvent in place of onPaymentEvent, and a @Composable render() in place of the Content method that took a composer and flags. So both calls need to point at the new methods, and the ActivityResultEvent construction stays as it is.

render() takes no composer or flags, but this branch has to run it with the Composer it was given. I wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the same composer and updateChangedFlags(1). That keeps the existing flag behaviour and needs the Composable import. The casting rules stay the same: a wrong type throws, and null data fails the String cast. A test should check that the result branch delivers an event with the same code and data through sendEvent, and that the other branch renders the activity's content.